Several adapters have names that don't say what they hold or that break ordinary naming conventions. In the size-selection adapter, the list of checked item ids is called `maxSizeNums`, which sounds like a count or a limit rather than the ids of selected sizes. Elsewhere there is a misspelled public method, a lazily built list with a misleading name, and capitalized local variables. These should be renamed so they read clearly, and behaviour should stay exactly as it is.

In the size adapter, `maxSizeNums` is a mutable list of `Int` ids. The click handler adds the clicked item's id when it becomes selected and removes it when it is deselected. The guard refuses a new selection while the list is non-empty and shows the toast "每次只能选一个尺寸", so the list holds at most one entry. The doc comment already calls it the ids of checked items, but the name suggests a maximum or a count. That makes the single-selection guard harder to read. I am renaming it to `selectedSizeIds`, which matches what it holds. Changing the type to a single nullable id would also describe the one-entry limit. I'm not doing that, because this is meant to be a rename only, and the list-based add, remove and contains logic should stay untouched.

The field is private, so every use is probably within this class: the declaration, the size check in the guard, and the contains, add and remove calls. All of them get updated together. I also rename `mChuhuoAdapter` in the order adapter to `orderItems`, and make it a plain list, since a local `by lazy` adds nothing there. In the home adapter, `SelectIntent` becomes `selectIntent` and `addDefauleSelectSizeItems` becomes `addDefaultSelectSizeItems`. That method is public, so callers elsewhere still need a look and must be renamed too. A test should confirm that a second size cannot be selected while one is checked, and that unchecking frees the slot.